The app-info helper, used for cleaning and battery features, no longer builds against the rest of the project. It parses its config through type-token classes and a method whose names are unclear and do not resolve. It reads the config JSON from a source that is no longer the project's store. It also calls AppInfo setter and getter methods instead of its properties, and some of its types do not line up with what callers expect. I want the helper to compile against the project's real APIs. Config lookup, app scanning and memory totals should behave as they do now.

Today `getConfigValue` reads a config JSON string and decodes it twice. The outer decode gives a map from key to JSON string, and the inner decode gives a `LinkedHashMap` for that key, which is then indexed by `valueKey`. To get generic types it subclasses `e.o.b.c.a_2` and calls `.h()` on an instance. Those names are unclear and do not match anything the project builds with. Gson is already imported, so the plain fix is to base `StringMapTypeToken` and `LinkedMapTypeToken` on Gson's `TypeToken` and pass `.type` to `fromJson`. The classes stay concrete subclasses, so the generic arguments are still captured at runtime. I prefer this to switching to `Map::class.java`, because that would drop the value types.

The primary config source also needs to move. `SettingsStore.getConfigJson()` becomes `BatteryPreferences.APP_CONFIG`, typed as a nullable `String`, so the `TextUtils.isEmpty` check still works. The fallback to `IntentKeys.ConfigStore.getConfigJson()` stays exactly as it is. An empty or missing preference still defers to it, and if both are empty the method returns null. The inner decode can still get a null `valueJson` when the key is absent. Gson returns null for that input, and the existing `value != null` guard covers it. The existing try block around the whole thing stays.

In `scanInstalledApps` and the running-app loop, the code calls `setUserApp(...)` and `getMemorySize()`. AppInfo is probably a Kotlin class with `isUserApp` and `memorySize` properties, so I switch to property syntax. The system/user split is unchanged: `FLAG_SYSTEM` set means a system app, and the app's own package is still excluded from `installedApps`. The memory sums still add each running app's size, with the last-item reset untouched. I am narrowing `installedApps` from `MutableList` to `ArrayList`. That is probably because wherever the list ends up, it is typed as `ArrayList<AppInfo>`, and I should confirm that against its consumer.

`createAppItem` will now take a non-null `time: String`, probably because the AppInfo field it fills is non-null. Every caller then has to pass a non-null value, and I need to check each call site so a nullable time is not forced through. I am also importing `ResourceHelper` under the alias `StringResolver` for string lookups in this file. Its call sites in the rest of the file need checking so the import is actually used.

Related work elsewhere turns `DeviceUtils` manufacturer checks and `isFlagEnabled` into functions, with `MainActivity.getInstance()` in place of the property. Any use of those from this file would need parentheses, which is worth a quick search.

A test should cover several cases for `getConfigValue`. A nested JSON config in the preference returns the inner value. An empty preference falls back to `IntentKeys.ConfigStore`. A missing outer key, or a missing `valueKey`, yields null. A test for the scan should confirm that system apps are flagged `isUserApp = false` and that the app's own package is left out of the installed list.